The quiz tests find buttons and read on-screen text through helpers that live in the video test class. Each of the other test classes (account, mine, course) keeps its own private copy of the same find-by-text lookup. So a quiz test fails to compile or breaks whenever the video tests change, and the lookup logic is spread across several near-identical copies. The text lookup and the text listing for an arbitrary view, such as a dialog's decor view, should come from the shared test host. Every test class should then use one definition instead of borrowing from an unrelated test or keeping its own.

Right now QuizTest imports VideoTest only to call VideoTest.byText and VideoTest.texts. The private tap helper walks up from the found view to the first parent with click listeners. The timeout and wrong-answer test and the review-exam test use VideoTest.texts to read the notice view, the latest ShadowDialog's decor view and the exam activity. AppHost already offers texts(Activity), which collects from the activity's decor view, but it has no overload for a plain View and no lookup by text. That missing piece is probably why the quiz tests reached into VideoTest. AccountTest, MineTest and CourseTest each carry a private find(View, String) that does the same thing. It skips views that are not VISIBLE and matches a TextView whose trimmed text equals the label.

The fix is to put these helpers into AppHost. I add texts(View), and I rewrite texts(Activity) to delegate to it so the collect order stays the same. I add byText(View, String) with exactly the semantics of the existing find copies. That way AccountTest, MineTest and CourseTest can drop their private versions and the TextView imports those copies needed. I also add byId and listRow to AppHost, probably for other tests that need to find views by id name or scroll a RecyclerView to a row. In QuizTest the change is mechanical: every VideoTest call becomes an AppHost call, and the VideoTest import goes away.

I could have left QuizTest pointing at VideoTest and only deduplicated the other three classes. That still ties the quiz tests to a video test class for no reason, and AppHost is already the shared harness that every test pulls in. I also prefer one byText over keeping the per-class find methods. The copies were identical, so keeping them only invites drift.

For edge cases, byText must keep returning null for hidden subtrees. If it searched hidden views, the tap helpers could click something a user cannot see. It must also still compare trimmed text, because labels may carry stray whitespace. QuizTest's tap asserts non-null and then climbs parents until it finds hasOnClickListeners. That loop stays as it is, so a match inside a clickable row still clicks the row. I need to check whether VideoTest still uses its own byText and texts, and whether its copies can now be removed or should delegate to AppHost.

No new assertions are needed. The existing QuizTest cases should pass unchanged, and they become the check: the 61-second timeout notice showing "时间到了哦~", the wrong-answer dialog with "今天还可以复活3次", "挑战成功" leading to a level star of 1, and the review exam flow ending on "暂无题目可审". If texts(View) or byText differed in order or visibility handling from the old helpers, these tests and the account, mine and course click flows would show it.